In the male listing fragment, two small naming problems make the code misleading to read. The sex-change event handler calls its parameter "emptyHolder", as if it were a placeholder. A comment near the error view names "loadData", which does not match the fragment's loader. Both should describe what the code really is.

The subscriber onSexChangeRefreshDate takes a SexChangeEvent. It runs on the main thread and only calls onRefresh(smartRefreshLayout). Its parameter is called emptyHolder. That name suggests a throwaway object. It tells a reader nothing about what the event carries, and someone may wrongly think the payload cannot be used. I'll rename it to event. The body never reads the parameter, and EventBus dispatches on the parameter type, not its name, so behavior is unchanged. Changing the type or dropping the handler is not what's wanted here.

In the setup code, a comment explains that tapping the empty text on the error view goes through smartRefreshLayout.autoRefresh() rather than calling the loader directly. The comment names loadData. The loader this fragment pairs with is probably loadDraraTor. I still need to confirm that name against the presenter or base class. Both edits affect only naming and comments, so no test is needed beyond making sure it still compiles.